Constructor and parameter null checks across the codebase call an opaque helper, v4.i_2.f, which gives no hint of what it does. Readers of classes like VpnRepository have to guess its purpose. Every such check should read clearly as a non-null parameter assertion. Runtime behaviour must stay the same.

VpnRepository's constructor guards context, vpnListApi and settings with v4.i_2.f(value, "name") before assigning the fields. The intent is a null check that names the offending parameter, but the helper's name is unclear. The same call appears in many other classes: VpnListRepository, VpnServiceState, MainActivity.onNewIntent, the route lambdas and others. So I'll switch every call site to Kotlin's Intrinsics.checkNotNullParameter, which takes the same arguments (the value, then the parameter name) and states its purpose outright. I'll add the kotlin.jvm.internal.Intrinsics import and drop any now-unused v4.i_2 import. Writing a local wrapper with a readable name would only add another indirection, when the standard runtime already provides the function.

This probably changes nothing at runtime, but I still need to confirm that v4.i_2.f does the same as checkNotNullParameter, throwing on null and passing the parameter name through. The argument strings stay the same. A test should construct VpnRepository with a null context and assert that the exception message mentions "context". A second check should confirm that normal construction still assigns all three fields.